The presenter constructors are declared on single lines that run far past any sane width. NewsTabsPresenter takes twenty dependencies on one line, and several other presenters are similar. This makes them hard to read, review and diff. I want these signatures wrapped onto several lines with aligned continuation indentation. The parameter order and the behaviour must stay exactly as they are, so no caller has to change.

Right now the NewsTabsPresenter constructor declares all of its parameters on one line: Context, Configuration, SharedPreferences, the tab presenters, the managers and services, and the repositories. The body then just assigns each one to a final field. Nothing is broken at runtime. The problem is readability. A line this long forces horizontal scrolling, and any future change to one dependency shows up as a rewrite of the whole line. The same pattern appears in ArticleListPresenter2, SettingsPresenter, OnBoardingPresenter, LoginPresenter, WeatherTabPresenter, the Closings presenters, OnboardingPushPresenter and OrgSearchPresenter, so I'll treat them all together.

I'm only reflowing whitespace. I'll break after commas and align each continuation line under the first parameter, the usual IDE style. I'll group two or three parameters per line where they fit and put longer types on their own line. I'm deliberately not changing the design here, for example grouping dependencies into a holder object or switching to a builder. Either would be a real refactor and would touch every call site and DI wiring. Parameter names, types and order must stay identical so callers still compile unchanged. The field assignments stay untouched. There is no behaviour to test. A successful compile plus the existing tests that construct these presenters is enough to confirm nothing shifted.